On a small phone, the booking cart's bottom sheet sits over the end of the service list and the end of the free-times list. A customer who wants the shop's last service or the day's last free time has to scroll those rows out from under the cart before tapping them. Nothing checks that they can. The Google Pay booking test runs only on a default-size screen, with an early service and time. It should also cover a 320×470 screen: the last service and last time are picked once visible above the cart, and the booking records exactly those.

Today googlePayPaysAndConfirmsTheBooking goes through openTheConfirmationAndChooseGooglePay. That helper switches the Google Pay feature on, signs in customer-2, and always calls chooseAHaircutAndAFreeTime before agreeing to the policy and choosing Google Pay. The test then books and checks the customer, the confirmation code and the Google Pay token. It never asks which services or which start time ended up on the appointment. It also runs at the default screen size, where the rows it touches are probably nowhere near the cart. So a layout where the cart hides the last rows of a list would pass unnoticed. There is a further reason: run.tap probably finds a view by text and acts on it whether or not something is drawn over it.

What I want is a variant that behaves like a real user on a cramped screen. I'll set the qualifiers to w320dp-h470dp before the app starts. I'll give the shop a fourth service, "Eyebrow tidy", so there is a clear last item. The backend gets a small Bookings.service helper that adds a service to shop-1 with a cost and duration. The flow is: tap Main Street Barbers and Sam Lee, wait for "Eyebrow tidy", and tap Haircut. Then scroll R.id.list to its end and tap "Eyebrow tidy", and wait for "+ Eyebrow tidy". Then open the times and pick the last enabled free time in R.id.timesContent the same way.

The key check is geometric. Before each tap I'll compare the bottom of the target view on screen with the top of the cart sheet. I'll find the sheet by looking for the shown view whose CoordinatorLayout.LayoutParams behavior is a BookingCartBottomSheetBehavior. That avoids relying on an id, and it ties the check to the actual sheet. Scrolling is a loop: scroll by half the list height while canScrollVertically(1) holds, then settle for 100 ms. It ends when the list reports it can't scroll further down. The assertion message should state both numbers so a failure is readable.

Rather than duplicating the whole Google Pay setup, I'll give openTheConfirmationAndChooseGooglePay a choose parameter that defaults to chooseAHaircutAndAFreeTime. Any other callers keep their behaviour. The small-screen test passes a lambda that stores the chosen time.

For free times I'll match TextViews against a regex of h:mm followed by AM or PM, keep only enabled ones, and take the last one. I'll wait until at least one exists. After tapping it, I'll wait for "Continue" before tapping Continue and then Go to payment. One edge case: the free times depend on the clock and the seeded schedule. Taking whatever is last in the list, rather than a fixed time, keeps the test stable. Another edge case: the list may already fit and never need scrolling. The loop just does nothing then, and the position assertion still holds.

The test should pin down the following. The booking is confirmed, and the single appointment belongs to customer-2. Its serviceIds are exactly service-1 then service-4 (probably service-1 is the Haircut). Its start, formatted as "h:mm a" in Locale.US, equals the tapped time text. The confirmation code shows and the token is tok_gpay, as before. I'll rename the test to say it books the last service and time on a small screen. I'll also add the imports for TextView, CoordinatorLayout, RecyclerView, RuntimeEnvironment and the cart behavior class.